When a user opens the personal data screen and saves after changing only the phone number, the stored city and district are lost. A save that changes nothing about the location should leave the saved city and district as they are.

In PersonalDataFragment, the upload takes the city and district ids from cityField and districtField, not from the location chooser input. Those fields only get a value from the location result or from clearing. When the stored profile is loaded, locationField receives the label but the two id fields stay empty. So a save without touching the location probably sends empty ids and erases the stored location. I will fill cityField and districtField from definition.getCityId() and definition.getDistrictId() next to the label, and update the comment on the upload path so it says where the ids come from. That fixes the cause. The other option would be to guess ids from the label when saving, and that is fragile.

For the test in SettingsJobsTest, I open PersonalProfileActivity and wait until the name shows "Anna". Then I change only the phone to "600 700 800", press done and wait for the changes_saved toast. Finally I check that anna's cityId, districtId and phone are "101", "1001" and "600 700 800".